In the chat home's contacts list ("my friends"), tapping a friend currently does nothing. Users need to tap a contact and see that person's profile: their ID, nickname and similar details. From there they can start a chat or manage the friend. Without this, the contacts list is only a display, and there is no way to get from a friend's name to acting on that friend.

The contacts fragment builds its ListView, attaches a ContactAdapter, and reloads every time it is shown. It registers no item click listener, so a tap on a row has no effect. The app now has a friend details screen, FriendDetailsActivity. It takes a "userId" extra, and it seems to use an "isfriend" flag to decide whether to show the friend-only section or an add-friend path. The fix is a plain OnItemClickListener on the list. It reads the tapped user's username from adapter.getItem(position) and starts that activity with userId set to the username and isfriend set to true. Everyone in this list is already a friend, so the flag is always true here. Strangers reach the same screen some other way, without the flag.

I use the adapter's item instead of reading the name from the row view, because the displayed text may be a nickname and the activity needs the real username. This relies on getItem returning an EaseUser, which I should confirm against ContactAdapter's declaration. I also update the class comment. A test should tap a named contact in the chat home and check that the details activity is started with the correct userId. Once the screen loads, it should show that contact's ID and nickname.